The sign-in invite store, which holds the 30-day sign-in invite parameters and the task chat and download parameters, does not build. It creates its state holders and read-only views through helpers in the `newhome` package that the build probably cannot resolve. That keeps the shared module from compiling, which blocks the other routing work that depends on it. I want this store to compile on the standard coroutines flow API. It must behave as before: each flow starts empty, or at zero for the entry counter, and exposes read-only views.

The store keeps four private mutable flows of nullable string maps and one `Long` counter. Each is built with `FlowUtils2.createStateFlow`, and each public flow is made with an `asStateFlow` imported from `newhome`. I have not confirmed whether those helpers are missing from the build or fail to compile there, and that needs a look. Either way, this file is one of the units keeping the module from building. Nothing here needs more than a plain `MutableStateFlow` with an initial value plus the read-only wrapper, and kotlinx.coroutines already provides both.

So I build each field directly with `MutableStateFlow(null)`, or `MutableStateFlow(0L)` for `entryIdCounter`, and switch the import to `kotlinx.coroutines.flow.asStateFlow`. I could instead add or repair the `newhome` helpers. However, a wrapper that only forwards to the standard constructor adds nothing, and keeping it would leave the store tied to code that currently does not resolve. Type inference is not a concern: each property declares its full type, including the nullable `Map<String, String>?`, so a bare `null` initial value compiles. The standard `StateFlow` conflates equal values. I cannot tell whether `FlowUtils2` behaved any differently, so I should check that nothing depends on re-emitting an equal map.

Other callers of `FlowUtils2` or the `newhome` `asStateFlow` probably exist elsewhere and may need the same treatment, so I will search for them. The rest of this object, `PasteboardRecord` and the url and query handlers, should keep working as long as they write through `.value`, but I will confirm that. A test should check three things. Each public flow starts at null and the counter at 0. A value written to a private flow shows up on the matching public flow. The public flows are read-only views rather than the mutable flows themselves.